Two date helpers in DateFormatter have names that say the opposite of what they do. The private check behind the "Yesterday" label is called isTomorrow but detects the previous day. The public isBeforeToday really answers whether a date falls after the start of today. Readers have to trust comments to undo the names. Please give both names that match their behaviour, without changing any results.

relativeDateLabel returns "Yesterday" when isTomorrow(calDate) is true. That helper checks DateUtils.isToday(date.time + DAY_IN_MILLIS), so it is true for dates one day back. The doc comment has to explain the mismatch. isBeforeToday builds a Calendar set to 00:00:00 today and, by its own comment, returns false for a date exactly at local midnight. So its real meaning is "strictly after the start of today." Both names invite misuse. I'll rename them to isYesterday and isAfterStartOfToday and leave their bodies alone. This is a naming fix, not a logic change. Inverting the checks to fit the old names would change behaviour for every caller. The existing notes still hold: the fixed-24-hours DST caveat, the NullPointerException on null, and the "--" result when parsing fails even with today selected.

isAfterStartOfToday is public, so callers have to move with it. EventListActivity sets isTodaysDateSelected from it, and its comment needs updating too. Other callers of isBeforeToday in the project probably exist and still need a look. I'll also drop the now-redundant clause in relativeDateLabel's doc. Tests should pin down that a date one day before today still gives "Yesterday", that an unparsable date gives "--", and that a date at exactly local midnight returns false.